When the previous-matches section is bound a second time, for example after a refresh, every earlier match row stays and the new ones are appended. Each match then shows twice. Rebinding should replace the existing rows so the list matches the current data.

Right now `bindData` sets the title and then, if `previousMatchItemModelList` is non-null and non-empty, creates a `PreviousMatchesItem` per model and adds it to `previousMatchesContainer`. Nothing clears the container beforehand, and the comment even admits that binding twice duplicates the rows. The fix is to call `removeAllViews()` on the container straight after setting the title, before the null/size check. That way a rebind with a null or empty list also clears stale rows instead of leaving the old ones visible. I prefer this to trying to diff or reuse existing child views because the row count changes from one bind to the next and the rows are cheap to rebuild.

The same append-only pattern appears in several other `PreviousMatchesComponent` variants, and they need the same clear. One of them builds rows from `MatchItemOfMatchCenter` inside a counting block. The outdated comment here also has to be rewritten. A test should bind a list, bind it again with a different list, and check that the child count equals the second list's size. It should also cover rebinding with an empty list, which should leave no children.